Several methods across the polynomial code have names that say nothing about what they do: fxy, egf, simplify2, simplify3, parseFim, getreaL and delta. Readers have to open each body to learn its purpose, and the local variable gett in mergesc is just as opaque. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to follow and maintain.

In mergesc, each base in tis is tried against the unused bases in aim through Coefficient's fxy. The pair is skipped when the first term of the result has a zero coefficient. Otherwise terms 0, 1 and 2 are folded into fir, sec and publicfactor. The Javadoc on fxy already describes it as splitting two powers of the same sin or cos argument into a shared part and a leftover part, so I am renaming it splitShared and the local gett to split. I also update the mergesc Javadoc and the inline comment that says indexes 1 and 2 are read after the check, so they use the new names. It is a pure rename: the logic, the zero check and the index order stay as they are.

Every caller has to change at the same time, or the build breaks. In the same pass I rename egf, simplify2, simplify3, parseFim, getreaL and delta in the other classes, and update their uses in the derivative loop in Poly, print, parseFactor and the substitution code. A search for the old names should still be done to catch anything left over. Tests only need to confirm that outputs are the same as before, for example a product of sin powers with matching and differing arguments.